The home-page adapter chain nodes, including the special-offer section, no longer build against the updated shared adapter base and utility classes. The base now exposes the item-type registry and the notify flag under different names. The dp conversion helpers take float arguments. View lookups come back as nullable. The tag view's colours are now set as properties. Each node should also offer the same singleton accessor as the others. The special-offer block needs to compile again and behave exactly as before: same spacing, same item-type registration, same binding and countdown behaviour.

Today HomeSpecialAdapter is a singleton chain node reached through companion `instance`. In resolveItemType it registers a single row into a map on the parent adapter, reached as `adapter.into`, and only when the first cList entry has at least two elements. The odd name `into` is unclear, and sibling nodes reach the same map as `typeMap`, `positionTypes` or `positions`. getItemOffsets2 passes Int literals to DisplayUtils.dp2px. The view binding code calls findViewById<T>(...) and uses the result directly, as if it were non-null. The ShapedTextView tag gets its gradient through setStartColor/setEndColor.

The shared AdapterChainNode and its adapter have probably moved to a single name for the position-to-type map, `itemTypes`, and the notify flag is now `notifyEnabled`. This node already uses `notifyEnabled` in bindViewHolder, but StoreAdapter, HomeIconAdapter and EventChainAdapter still use `isNotifyEnabled`, so they need the same rename. DisplayUtils.dp2px and DisplayUtils.dp now seem to take Float, so every literal becomes a float literal with the same numeric value: 4, 10 and 19 here. The spacing stays exactly as it is. findViewById now appears to return a nullable type, which breaks every direct member access on its result.

For the nullable lookups I'm choosing `!!` at each call site except the special_view lookup passed to ImageLoader.display. Safe calls or early returns would be the alternative, but they would silently skip binding when a layout is missing an id. These ids are fixed in home_special_layout and the item layouts, so a missing view is a programming error. A crash at the lookup matches how the code behaved before, when the non-null assumption was implicit. bindItem and scheduleCountDown take non-null View and GenericCountDownView parameters, so those arguments also need `!!`. In HomeIconAdapter the old `findViewById(...) as T` casts become typed lookups with `!!` for the same reason. For ShapedTextView I'm switching to `startColor`/`endColor` property assignment. That is the Kotlin property form of the same setters, and it leaves the values and the later refreshBackground call unchanged.

The companion gains a getInstance() function next to `instance`. StoreAdapter and HomeIconAdapter get the same, so every node offers one uniform accessor. I'm not removing `instance`, because existing callers probably still use it. The private constructor stays, so it is still a singleton.

On edge cases, resolveItemType still returns newIndex unchanged when cList, the first entry's eList, or its elements are missing. It registers one row only when the size is two or more. That matters because bindViewHolder reads indexes 0 and 1 with `!!`, and the size guard is what keeps those reads safe. The countdown branches keep their order: pending start, then the path that hides the countdown, and otherwise the already-started in-sale window. Only the lookup expressions inside them change. Inside the nested scheduleCountDown lambdas the views are looked up again with `!!`. That is fine as long as the holder's view is still attached to the same layout.

For verification, the main check is that the module compiles against the new base. Beyond that, a test should pin down a few behaviours. resolveItemType writes exactly one entry into adapter.itemTypes, at the incoming start index with the given data index, and only when the element list has at least two items. The offsets come out as dp2px of 4 on the sides, and 10 or 19 on top depending on isConsecutiveType(6, …). getInstance() returns the same object as `instance`. The remaining home nodes not touched yet still need a look for the old map names and `isNotifyEnabled`.